The detail screen's code is hard to read and maintain. It passes bare numbers where Android defines named values: toast durations, the speech queue mode, the text-size unit and the API-level check. It builds share intents from raw action strings. It also holds CommonUtils and helpers like the window manager, lifecycle and binding in throwaway local variables, and uses names like i, str and string2. I want the screen to read clearly with the same behaviour as today, in step with the matching cleanup in the ads screen, BaseActivity and the app class.

Right now DetailActivity works, but much of it is opaque. Every toast is built with a literal 0 for the duration. onSpeakClicked calls tts.speak with 0 as the queue mode, and it picks the speak overload by comparing SDK_INT against 21. onResume calls setTextSize(1, fontSize) on requestView and responseView. The share handler builds its Intent from "android.intent.action.SEND" and puts "android.intent.extra.TEXT". A reader has to know the framework values by heart to see that these mean a short toast, flush-the-queue, dip units, Lollipop, ACTION_SEND and EXTRA_TEXT.

The rest of the noise is temporaries that add nothing. loadIntentData, onSpeakClicked and onResume each copy CommonUtils.INSTANCE into a local commonUtils. onResume also holds this.activity twice under two names, plus a WindowManager and a Lifecycle, only to pass them straight into getAdSize and loadAds. onCreate keeps a ViewDataBinding and then casts it to MainBindingBase. Names like string, string2, makeToast, str and the lambda parameter i hide what the values are.

My plan is a pure readability pass. I swap each literal for its framework constant: Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each of these has the same value as the literal it replaces, so behaviour does not move. I call getLanguageCode, setTtsLanguage, getAdSize and loadAds directly on CommonUtils. I pass getWindowManager() and getLifecycle() inline. I assign DataBindingUtil.setContentView straight to this.binding, since its generic return type lets the compiler infer MainBindingBase without a cast. I rename the messy locals to message and toast, and rename the TTS callback parameter to status. After that the WindowManager, ViewDataBinding and Lifecycle imports are unused, and TypedValue is needed. I leave the flow of onSpeakClicked alone, including its try block and the InfoDialog fallback, because changing control flow is outside this pass.

One alternative is to keep going through CommonUtils.INSTANCE and only drop the local copy. Calling the methods on the class reads better, and the ads screen is moving the same way. But that only compiles if those CommonUtils members can be called statically from Java. I still need to check that CommonUtils exposes them that way before relying on it.

The edge cases are mostly about proving nothing changes:
- The Lollipop branch must still choose the four-argument speak call on 21 and above, and the three-argument call below it.
- Text size must stay in dip, not switch to sp, or users' saved font sizes would render differently.
- The clipboard-copy and share paths keep their empty-text guards and their "[882]" prefix on the copy-failure message.
- The ad block still runs only when ads are enabled and adViewContainer is not already visible.

The same cleanup touches AdsActivity, BaseActivity, TranslatorApp, ToastKt and RevealAnimator, so the style stays consistent across the project.

Tests should pin down that behaviour is identical:
- Clipboard copy, share and speak each show a short toast when the response text is empty.
- The share chooser carries ACTION_SEND, the text/plain type, and the share header and share link joined with the response in EXTRA_TEXT.
- Speaking uses QUEUE_FLUSH.
- onResume applies the stored font size in dip to both text views.
- onCreate still binds the detail layout and populates the views.